Getting the event bus instance fails wherever the Android main looper is not available, such as plain JVM unit tests or code that runs before the framework is ready. Creating the bus and subscribing or unsubscribing should work there too. Only posting events needs the main thread.

Right now the private constructor of EventBus builds a `mainHandler` from `Looper.getMainLooper()` when the object is created. That means the singleton cannot even be constructed unless the Android main looper exists. In a plain unit test the Handler constructor probably throws, so `subscribe` and the matching unsubscribe can't be exercised at all, even though they only touch the synchronized `receivers` map and never need a looper. The only place that needs the main thread is `post`, which hands delivery off to it.

I'll drop the field and create `Handler(Looper.getMainLooper())` inside `post` at the moment of posting. A lazy property would also defer creation, but it adds a delegate and its own locking just to cache a small object. A per-post Handler is cheap and keeps the bus free of looper state. Delivery behaviour stays the same: the receiver snapshot is still taken under `synchronized(this)` on the main thread, and it still matches events with `isInstance`. `post` itself still needs a real main looper. The `Handler` and `Looper` imports stay. A test should get the instance, then subscribe and unsubscribe a receiver with no main looper, and none of those calls should throw.